The customer service area has no end-to-end check for the "Voorwaarden en privacy" row. Opening it from the service tab should show a short terms intro above links to the general terms, privacy statement and cookie policy. Without a test, a regression there could go unnoticed.

The other service tests in ServiceJobsTest follow one pattern. They start from serviceTab(), tap R.id.btn_service, wait for R.id.customerServiceFragment, then tap rows by their visible text through Shell.tapRow. I'll reuse that flow for the "Voorwaarden en privacy" row, which opens R.id.aboutLegalPrivacyFragment. This test runs under the default remote config, so it needs no Shell.withRemoteConfig wrapper. That keeps it apart from the J53 test where service_aem_enabled is on.

Rendering may lag, so I'll poll with Screen.waitUntil at two points. First I wait for the row text before tapping it. Then I wait until Screen.texts contains all four strings: the intro sentence and the three link labels. For the failure message I'll pass the current texts. containsAll does not check order, so the test pins which texts are present, not that the intro sits above the links. A Shell.shot at the end captures the layout for visual review.